The vet specialist screen no longer builds against the current app model and view model. It still imports a `Clinic` type from the old `model` package. It reads a rating from each specialist item. It binds its callbacks to view model methods under names the view model no longer uses. I want the screen to compile against the present `app.model` types and the view model's current public methods, without changing how the screen looks. Each screen callback should still reach the matching behaviour so that booking, date picking, dialogs and clinic-address actions keep working.

Right now the screen takes `Clinic` from `model.Clinic`. The rest of the booking screens have moved to types under `app.model`, and the clinic data this screen needs is probably carried by `DetailedBranch`. `VetSpecialistScreen` passes about eighteen method references into the content composable, including `onVetSpecialistSelect`, `onBookSlot`, `onDatePickerDismiss` and `onShareRoutePressed`. The view model probably no longer exposes methods under those names. Sibling view models such as `ConfirmationViewModel` and `ServicesViewModel` are being renamed in the same sweep, so the references in this file no longer resolve.

For the clinic type, I import `app.model.DetailedBranch` under the alias `Clinic`. The alternative is renaming every use in the file. The alias keeps all existing parameters and usages untouched, which keeps the edit small and the composable signatures stable for callers. Inside `vetSpecialists`, the card currently receives `vetSpecialistProfItem.rating`. The specialist item in `app.model` probably has no rating field, so I pass `null`. That relies on `VetSpecialistCard` accepting a nullable rating and hiding the rating row when it is absent, which I still need to confirm. `BookingDetailsScreen` passes `rating = null` and `reviewsCount = null` to its doctor card in the same way.

For the callbacks, I point each parameter at the view model method that now exists with a matching signature. Examples are `formatDate` for `getNearestAppointmentDate`, `isDateAvailable` for `isDateSelectable`, and `onSpecialistSelected` for `onVetSpecialistSelect`. `onBackClick` and `onDateSelected` keep their names. A matching signature alone does not prove a binding is right, so each pairing needs checking against what the method actually does. Some targets I would bind need a look before I trust them:
- `openAddPet` for an info-dialog dismiss
- `trackHelpClick` for an address click
- `trackSlotsShown` and `trackScreenView` for the route share and create actions

In the confirmation and services view models, the address, share and route actions log the clinic-address analytics events. Any binding here that points at a different event or a navigation call would be a behaviour regression to fix.

A test should click each action on the screen and assert the intended effect. Selecting a card should select that specialist. Dismissing the info dialog should close the dialog and do nothing else. The address, share-route and create-route actions should fire the corresponding clinic-address events. Another check should confirm that a specialist card renders correctly with a null rating.